Two places in the home screen code are hard to read and should be tidied up without changing behaviour. The notification-disabled snackbar is shown with a bare -2 as its duration, and only a comment explains that this means "indefinite". The dashboard logo is loaded through Glide with the request builder cast back to a raw type after each chained call, which is noisy and gives up type checking. The goal is code that reads clearly, with the snackbar and logo behaving exactly as they do now.

In handleNotificationDisabled, DeviceUtils.showSnack takes -2 as its duration argument. Only the comment next to it says this means an indefinite snackbar. Snackbar.LENGTH_INDEFINITE is the named constant for that duration. Snackbar is already imported here, so I can pass the constant and drop the comment. I should still check that showSnack just forwards the int to Snackbar.make, which is probably the case.

The logo block has the same problem. Glide.with(this).load(imageUrl) returns a typed RequestBuilder, and placeholder, diskCacheStrategy and error each return that builder again, so a plain fluent chain compiles. The nested casts to raw RequestBuilder add nothing and turn into() into an unchecked call on a raw type. I'll write it as a straight chain with the same placeholder, disk cache strategy, error drawable and target view, all in the same order. After that nothing in the file uses the RequestBuilder import, so I'll remove it. The DiskCacheStrategy import is still needed. Glide stays fully qualified here, as it is now, so I won't touch how it is referenced.

Behaviour should not change. The snackbar still stays up until it is dismissed, and the logo still loads only when logoIcon's "visible" flag is true. Neither change needs a new test. A check that the file compiles without raw-type or unchecked warnings in that block, plus a quick manual check that the logo and its fallback drawable still appear, is enough.